The composable that draws the 42 by 34 box with the offset as a signed label is written against our own composer wrapper, not the Compose runtime's `Composer`. The wrapper's calls (`shouldRun`, `compoundHash`, `currentLocals`, `inserting`, `reuseNode`, `endNode(true)`, `skipGroup`) do not exist on the runtime type. So this lambda cannot take the composer Compose actually passes in. Other composables in the package are already moving to the runtime API, and this one should too. It must keep the same skip, insert and reuse behaviour and still render the same label.

Today `invoke` casts its second argument to `ComposeHost` and drives everything through that wrapper. It gates the body on `shouldRun(changedFlags & 1, (changedFlags & 0x11) != 16)`. It reads `compoundHash` as a field and gets the locals as a `LocalsMap`. It branches on the `inserting` field, calls `reuseNode` when not inserting, closes with `endNode(true)`, and falls back to `skipGroup`. None of these match the runtime `Composer`, so the lambda cannot accept what the runtime hands it. The sibling content lambdas are being moved the same way, and this one should follow the same pattern rather than keep a private shim alive.

The trap is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of `shouldRun`. So I swap the operands and keep each expression exactly as it is: the "changed" test is still `(changedFlags & 0x11) != 16`, and the int is still `changedFlags & 1`.

The remaining calls map one to one:
- the key hash comes from `getCompositeKeyHashCode()`, still fed through `Long.hashCode`;
- the locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`;
- `inserting` becomes `getInserting()`, and `reuseNode` becomes `useNode`;
- the closing call is the no-argument `endNode()`, and the skip path uses `skipToGroupEnd()`.

I considered adapting `ComposeHost` to wrap `Composer` instead. That would keep a second vocabulary for the same thing, and the other files are dropping it, so I don't. The inline comment still says `endNode(true)` and probably wants a touch-up later.

Several helpers also receive `composer`: `ModifierComposer.materialize`, `QueryBase.setValueAndApply` and `ConfirmDialogHelper.showText`. I still need to check that their parameter types accept `Composer` rather than the old wrapper. The body must stay exactly as it is: the width and height, the box policy, `ActiveNode.FACTORY`, the label colour, and the flag constants.

A test should pin down three things:
- A flag value of 0x10 with bit 0 clear, on a composer that allows skipping, takes the `skipToGroupEnd` path.
- An inserting composition creates the node with the factory, and a recomposition calls `useNode`.
- `startNode` and `endNode` stay balanced on the executed path.